In a German locale the pressure value editor shows numbers with a decimal comma, for example "3,0 mbar". If the user types a value that way, OK stays disabled. OK should accept a comma as the decimal point, the same way the result handling in AdResult does, so that users of comma locales can confirm valid values.

At present updateButtonState takes the edit text as it stands and tries to parse it as a float, catching NumberFormatException. It enables the positive button only when the number falls within the inclusive bounds, and a null bound leaves that side open. "3,5" is not a valid float literal, so under a locale like de-DE a reasonable entry disables OK. The task says AdResult already treats a comma as the decimal point, so the smallest consistent fix is to swap ',' for '.' before parsing, rather than bring in a locale-aware NumberFormat that might disagree with how the value is later read. This also keeps the validation consistent with what gets saved. Text with several commas or a mix of separators still fails to parse and stays invalid, which is the right outcome.

The doc comment needs updating to mention the comma rule. A Robolectric test under @Config(qualifiers = "de-rDE") should open a custom alert, click the "3,0 mbar" placeholder, type a comma value, and confirm that OK is enabled and the value is accepted.